The method that finds which button a dragged view lands on keeps the candidate indices in a list named `ln`. The name says nothing about what the list holds, so the nearest-center search that follows is hard to read. Rename it so the code says it holds the buttons overlapping the drop location. Behavior must stay exactly the same.

The method first fills a `reachability` boolean array, then copies the indices that are true into a LinkedList called `ln`. If the list is empty it returns -1. Otherwise it offsets each candidate button's bounds by `location1`, takes the center, and compares squared distances to the center of `location2`. It keeps the index with the smallest distance, and on a tie the first candidate stays. The only problem is that `ln` is an opaque name. A reader has to trace back to the `reachability` loop to learn that it holds the indices of buttons that overlap the dragged view. I'll call it `overlapping`, which matches what `reachability` appears to mark.

This is a local rename only: the declaration, the `add(i)` call, the `size()` checks and the three `get(i)` calls. The comparison `nearestDistance > distance`, the -1 sentinel, and the squared-distance comment all stay unchanged. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm not restructuring the loop, for example into an enhanced for over the list, because that would mix a behavior-neutral rename with other edits. Existing behavior is the thing to pin down: -1 when nothing overlaps, and the nearest overlapping index otherwise.